The result handler in the doctor settings activity turns each service toggle's response string into local state, and it is hard to read. For image consult, video consult, plus appointments, do-not-disturb and continuation prescriptions, the open/closed flag and the split parts of the state code sit in variables named b, b2, b13, b14, b22, split, split13 and split22. Those names say nothing about which service they belong to, so a mix-up between branches is easy to make and hard to spot. I want clear, service-specific names everywhere, with the behaviour left exactly as it is.

The handler switches on a request code. Case 500 handles image consult. It splits stateCode on "-" and treats the first part equal to "true" as open. If there is a second part, it stores that as servePrice. On close it calls closePicReplyLimit and doRequest, then it updates MessageManager and picConsultServe.isUsed and calls initShowState. Cases 504 and 507 follow the same shape for video consult and continuation, and 507 also clears the review reply limit on close. Cases 502 and 503 compare the whole stateCode to "true" with no split, for plus and for silent mode.

The logic is fine, but the locals look like leftovers of some counter: b, b2, b13, b14, b22, split13, split22. A reader has to trace each one back to its case to learn which service it describes. The suffixes suggest an order that doesn't exist. Case 500 also uses a bare `split`, which is easy to mistake for something shared. With five near-identical blocks, a wrong variable pasted into the wrong case would not compile, because it is not definitely assigned there.

I'm renaming only. The flags become picOpen, videoOpen, plusOpen, silentOpen and continuationOpen. The arrays become videoSplit and continuationSplit. I'm leaving `split` in case 500 as it is, because it already stands alone there. I did think about pulling the split-and-parse into a helper, since 500, 504 and 507 repeat it. That would change the structure, though: 500 and 507 have extra close-side requests and 504 doesn't. I'd rather keep this step purely cosmetic and easy to review. Switch cases share one scope in Java, so every new name has to be unique across the switch. I'll check that none of them clashes with another local or field declared elsewhere in the method.

Edge cases stay as they are. A stateCode without "-" still gives a one-element array, so the price is untouched. "true-<cents>" still replaces servePrice. Anything other than "true" still counts as closed. In 503, the part that updates the silent time window depends on timeStart and timeEnd being non-empty, and that logic and its comment stay. I change only the variable that is assigned to isSilentUsed.

Nothing outside this method refers to these locals, so no other file should need changes. I'll scan the rest of the switch, including case 501 and the cases after 507, for any later use of the old names that I might miss.

A test should drive each case with "true-100", "true", "false" and, for 502 and 503, the plain strings. It should then assert the isUsed and servePrice values, the MessageManager open state, and that the reply-limit close requests go out only when 500 and 507 close. Those outcomes should match what the code produces today.